Creating an IronSource interstitial goes wrong because the factory expects a different config type than the one the SDK registry now holds for IronSource interstitials. Building an interstitial should work again with the registry's interstitial config, so IronSource interstitials can be created and tracked.

Right now `createInterstitial` fetches the entry for `AdSdk.IRONSOURCE` and `AdFormat.INTERSTITIAL` from `AdSdkRegistry` and casts it to `IronSourceAdapterProvider`. It then hands it to a new `IronSourceAdHandle` along with the params, and sets a weak reference to the ad view. Config types are being realigned across the SDK adapters: Fyber, Chartboost, Mintegral, Vungle and IronSource rewarded all cast to different types now. So the registry probably no longer returns an `IronSourceAdapterProvider` for this slot, and the cast would throw before any ad is built.

The fix is to cast to `IronSourceInterstitialConfig`, the type the registry now registers for interstitials. I could loosen the cast or check with `instanceof`, but that would hide the mismatch rather than fix it. I still need to check that the `IronSourceAdHandle` constructor accepts this type, and whether other callers of that handle also need updating. A test should set up the registry with the interstitial config, call `createInterstitial`, and confirm that it returns an `AdInstance` without a `ClassCastException` and that the handle holds the params' ad view.